The chat event classes have names that hide their purpose. The event posted when a conversation is swiped away, which tells the chat list to refresh, is named like a chat-type change. The attachment-menu event is named like a keyboard action. Anyone reading subscribers or posters misreads what triggers them. Rename both after what they signal.

Right now ChatFragment subscribes with onEvent(ChatTypeEvent) and just calls refreshConversations(). The only poster I know of is ChatConversationAdapter, right after it removes a conversation and its messages. It sends the swiped position as the value. So the event really means "a conversation was removed", and I'm renaming it ConversationRemovedEvent. I'm keeping the class shape and the chained setValue as they are. A separate no-payload event would look tidier, but it would change the posting side for no gain.

EventBus (greenrobot) picks the handler by parameter type. That makes the rename safe only if every poster and subscriber moves together. A handler left on the old type would no longer compile, so I'll grep for any other ChatTypeEvent users. I'm also renaming KeyboardActionEvent to AttachmentActionEvent, since ChatActivity uses its value 0–4 to choose camera, gallery, location, job or card. Neither event's behavior changes. A check should confirm that swiping a conversation away still refreshes ChatFragment, and that the more-menu items still open their pickers.